The relationship options holder, which offers change, hide and break-up actions for a relationship, no longer builds against the current APIs of its option row view, the intimacy navigator and the common dialog builder. Its calls use older names and an older lambda form for dialog buttons. The holder should build again and behave exactly as it does today. That means the same icons, titles and tips on the three rows, the same change flow in mode 2 with the current relation type, and the same break-up confirmation that sends the request only when the user confirms.

Today the holder fills its three option rows through `setData(icon, title, tips, click)` and opens the change flow through `IntimacyNavigator.showIntimateBuildDialog`. It builds the break-up confirmation with `setPositiveButton` and `setNegativeButton`, each given a trailing lambda. The sibling screens I'm updating use `setPositiveButtonWithListener`/`setNegativeButtonWithListener` taking a `CommonDialog.ButtonClickListener`, and `IntimacyNavigator.showIntimateBuild`. So those are the current names, and this holder probably fails to compile for the same reason they do.

The fix is a mechanical rename to match. The rows become `updateSettings` with the same arguments and the same click routing to `onChangeClick`, `onHideToggleClick` and the break-up handler. The navigator call becomes `showIntimateBuild` with the arguments unchanged: activity, userInfo, mode 2, relationType, and "". I keep the existing comment about mode 2 and the empty tip. I don't consider wrapping the old signatures in local adapters, because every other caller is moving to the new names.

The dialog needs care. The buttons now take an anonymous `ButtonClickListener` object instead of a lambda, so `this` inside `onClick` no longer refers to the holder. I qualify `tag`, `userInfo` and `visible` with `this@RelationOptionsHolder` so the break-up request still reads the holder's values. `GameApiRequests.changeIntimacy(tag, uid, 2, visible)` stays as it is. The negative button keeps an empty handler so that cancel still only dismisses. `releaseListener()` is still called right after `show()`, so the request still comes from the dialog callback. That ordering is unchanged, and the existing comment stays accurate.

A test should check several things. Confirming the break-up dialog calls `changeIntimacy` once, with the holder's tag, the user's uid, 2 and the current `visible` value. Cancelling calls nothing. The change row calls `showIntimateBuild` with mode 2 and the current relation type when `canInvite` is true, and shows the waiting toast when it is false. The hide row still shows the hide or unhide text picked by the existing branch.